The settings tab gives no way to read the licences of the third-party libraries the app ships with. A "third-party licences" entry is wanted in settings that opens a page bundled inside the app. It should show in the same web page screen the disclaimer uses, and it must work offline. The settings test should cover this entry so it does not break without anyone noticing.

Right now the settings test switches trip recording, opens the disclaimer, and changes the language. The disclaimer loads from a file under the app's files directory, such as disclaimer_es_ES.html, which the start-up downloads. The licences page is different. It should not depend on any download, so it belongs in the app's assets and loads from the android_asset path. I am reusing the screen the disclaimer opens, with its disclaimerWebView, rather than building a new one. That only needs a new settings option and a way to pass that screen a different URL. The details of passing that URL still need a look in the fragment code.

The test goes in the same flow, right after the disclaimer. I press back after the disclaimer first, so the fragment lookup returns the licences screen and not the disclaimer still on the stack. I then click thirdPartyLicensesOption, find the web view in the screen that appears, and check that its last loaded URL is file:///android_asset/third_party_licenses.html. A URL check alone would pass even if the asset were missing, so I also open third_party_licenses.html through the activity's assets and close it. That fails the test if the file is not packaged. Opening an asset can throw IOException, so the test method now declares throws Exception. I update the class comment to mention the bundled licences page. After this, the test presses back again and goes on to the language change.